When a track is deleted from the wish list, the file deletion succeeds, but the wish list and the other player's track model are then updated from a background thread. Swing models must only change on the event dispatch thread. These updates should happen there, so the tables refresh reliably and cannot race with UI painting.

After a successful file delete, the code reads `wishList.id`, calls `wishList.removeTrack(track)`, and then calls `updateTrack` on the model of the other player. That is `player2` when the id is 1 and `player1` otherwise. All of this runs on whatever thread performs the delete, which is probably a worker, so Swing table models get mutated off the EDT. I'll wrap exactly that block, including reading the list id, in `SwingInvoker.runOnEdtAndWait` with an anonymous Runnable. Then `FileArchive.getInstance().removeFileFromFA(track)` stays on the calling thread after the UI update.

I use run-and-wait rather than a fire-and-forget invokeLater so the archive removal keeps its current order after the model updates. `track` must be effectively final or final for the inner class, so that still needs a look. If this path can already run on the EDT, the helper presumably runs the Runnable directly instead of deadlocking; I should check it. A test should verify that `removeTrack` and `updateTrack` run on the EDT and that the other player chosen by list id is unchanged.